When the stubbed web server can't start, for example because the SEMLA jar has no stub starter in it, startStubbedWebServer still returns normally. The only sign of trouble is a severe log entry from the starter thread. The caller should get a TmException when the server fails to start, so that tests and launches stop right away instead of running on without a server.

Right now startStubbedWebServer builds an anonymous Thread named StubbedWebServerStarter. That thread sets its context class loader to include the semla.jar and starts the server. If starting fails, run() creates a TmException with the EProps context, logs it as severe and throws it. But the exception is thrown inside the worker thread, so it only reaches that thread's uncaught-exception handling. The main thread's join() returns normally, and the method logs "start completed" as if everything worked. The documented Exception covers only interruption.

I'll keep the separate thread, because the class-loader isolation depends on it. The failure just has to come back to the caller. A one-element TmException array, declared before the thread and final, can be filled in by run() just before it rethrows. After join() the main thread reads the array and throws its contents if they are set. join() should also make the worker's write visible to the main thread. An alternative is an uncaught-exception handler, but that would catch arbitrary RuntimeExceptions and be harder to follow. The array records only the TmException the code itself builds. Runtime exceptions escaping elsewhere in run() are still not passed on. The Javadoc needs to mention the new failure mode. A test should point SEMLA at a jar with no stub starter, such as common.jar, with HTTP_ROOT set, and expect TmException from startStubbedWebServer.